On the contact detail screen, opening an employee contact that has no logo URL shows a blank header: neither the avatar nor the contact's name appears. The name should always be displayed for an employee contact, with the avatar shown only when a logo exists.

Right now the employee branch in the setup code is guarded by a single condition: employeeInfo is non-null and its getLogo_url() is non-empty. Both the ImageLoader call for ivUserAvatar and tvContactName.setText(employeeInfo.getName()) sit inside that guard. So an employee without a logo skips the whole branch and the name never gets set. The comment above the branch even records this behaviour as if it were intended, but it is really just a side effect of tying the name to the logo check.

I'll split the condition. The outer branch checks only employeeInfo != null. Inside it, the logo check guards just the avatar load, and the name is set unconditionally. The userInfo path keeps priority through getDefaultIconId(). I'll also rewrite the comment so it no longer describes the old behaviour. A test should pin down three cases. First, an employee with an empty logo still shows its name. Second, an employee with a logo gets both the avatar and the name. Third, when userInfo is present, the employee branch is still skipped.